The inner callback classes of the Shoutcast station activities name their captured state with unclear placeholders such as arg$2, outer$0, arg1/arg2, activity1 and item2. Reading a callback means mentally mapping each placeholder back to the activity or the audio item. Give these fields and constructor parameters plain names that say what they hold, without changing any behaviour.

In this Runnable, the captured AudioItem is stored in a field called arg$2. run() reads arg$2.title for outer.stationName and arg$2.url for outer.stationUrl. It then resets the track fields and shows DIALOG_TRACK_INFO. The name says nothing about the value, and the sibling TrackInfoCallback in the same activity uses the same placeholder. Other activities' callbacks already give their fields plain names such as item and activity, but their constructor parameters are still outer$0, arg1, activity1 or item2.

I rename the field to item, matching those siblings, and update the two reads in run(). I keep the outer field and the constructor parameter citem as they are. A broader cleanup is tempting, but sticking to names avoids any risk to behaviour.

Since the field is final and package-private, I check the project for any other reference to arg$2 on this class and fix it too. The same mechanical pass covers the sibling callbacks. No behaviour changes, so no new test is needed. Compiling the project and checking that the existing flows run is enough.